This adapter loads its outline thumbnails through Glide classes imported from the vendored `com.baijiayun.glide` package. The project is moving every module onto standard upstream Glide under `com.bumptech.glide`, and this file has to switch too. Until it does, the module won't build consistently once the vendored copy is gone.

This file imports `Glide`, `RoundedCorners`, `RequestOptions`, `SimpleTarget` and `Transition` from `com.baijiayun.glide`. The same migration touches many adapters and dialogs across the player UI and livebase modules. Each one swaps its `com.baijiayun.glide` imports for the matching `com.bumptech.glide` paths. The class names and sub-package layout (`load.resource.bitmap`, `request.target`, `request.transition`) are identical, so it's a package-root rename. The usage code should compile unchanged, provided the upstream version's APIs match, including the still-present `SimpleTarget`. I'm not rewriting `SimpleTarget` to `CustomTarget` here. That would widen a mechanical migration into a behaviour change.

Still to check: the Gradle dependency on upstream Glide is declared for this module, and no leftover `com.baijiayun.glide` references remain in other files. The diff also changes a PhotoView import in another file, so that dependency needs a look too. A compile of the module, plus a quick visual check that rounded outline thumbnails still load, is enough to verify it.